When a schematic's saved filters file holds JSON that parses but does not fit the filters format (for example `"disabledGroups"` set to a number), the filters are quietly treated as empty. Duplicating that schematic still works, but nobody is told the filters were dropped. Such decode failures should be logged as errors naming the schematic, as read failures already are, so that lost filter settings can be traced. Also, the test harness's bare `type` command, with no argument, should type nothing.

In SchematicFolder, filter loading parses the file with GSON and then runs SchematicFilters.CODEC.parse. It calls `.result().orElse(SchematicFilters.NONE)`. IOExceptions and RuntimeExceptions are caught and logged as "Could not load filters for {}". A codec error is different: it comes back as an error DataResult, not as an exception. `result()` turns that into an empty Optional, so the failure disappears without a trace. I'll switch to `resultOrPartial`, which takes an error consumer, log "Could not decode filters for {}: {}" with the name and the error, and keep `orElse(NONE)` so callers behave as before. Throwing was another option, but it would break duplication of a schematic whose sidecar file is merely bad. Returning NONE plus a log line is consistent with the existing IO path. One subtlety is that `resultOrPartial` can return a partial result where `result()` would have returned empty, so a partly decodable file may now keep some of its filters.

For the test, I'll write `{"disabledGroups":5}` into alpha.filters.json and capture System.err while duplicating alpha through the UI. Then I'll assert that schematic1x.json exists and that stderr contains "Could not decode filters for alpha". This assumes the logger writes to stderr in tests, which probably holds but is worth confirming. System.err must be restored in a finally block.

Separately, Main's `type` handler takes the substring after the first space. With a bare `type` there is no space, so indexOf gives -1 and the whole word "type" gets typed into the screen. I'll guard on `a.length > 1`. I'll also add a bare "type" step to the search test so that o[3] still shows only alpha, which pins that the bare command types nothing.